Several tests locate a window by its title by scanning all open frames. Each does this with its own copy-pasted loop, one inline in the runtime thread test and another as a private helper in the install edit integration test. I want one shared way for tests to fetch a frame by title, so the lookup is written once and used the same way everywhere.

The runtime thread test loops over Frame.getFrames(), checks for the title "Runtime Log", and pulls the first ExtendedJTextArea's text out of the matching frame. InstallEditIT has a private logFrame() that does the same scan for "Install Edit Log" and returns the frame. Both keep the last match, not the first, so when several frames share a title the newest one is the one that counts. I'm keeping that behaviour. The obvious home for the shared version is SwingTestSupport, next to find and the other helpers. I'll add a static frame(String title) there with a doc comment saying it returns the newest frame with that title.

Then I'll replace the inline loop with a one-liner, drop the now-unused java.awt.Frame import from the runtime test, and delete logFrame() from InstallEditIT. I also need to check whether InstallEditIT still uses its Frame import elsewhere. When nothing matches, the helper returns null, just as the old code left log null. I'm not going to make it throw, because that would change the current semantics. The existing assertions on the log text already cover this, so no new test is needed.